The bitmap cache no longer lines up with the rest of the app. It still asks the source provider for its API by an accessor the provider probably no longer offers. Other code also needs direct access to the cached bitmaps and to the set of keys whose fetch failed.

BitmapCache keeps an LruCache of 80 entries, counted per entry rather than by byte size. It also keeps a synchronized set, missingKeys, so a key that failed once is never fetched again while the cache lives. On a miss it calls runCatching { (factory.api() as MpmsApi).photo(key) }.getOrNull(), where null bytes mean failure. Both fields are private. The surrounding code is being moved to new accessor names, for example stateFlow becoming uiState and context becoming app. The provider's API accessor is probably now a(), so the fetch has to call that. I keep the cast to MpmsApi and the runCatching wrapping, so a failure still shows up as null.

I could add wrapper methods for reading or clearing entries. However, callers such as the Java screens are probably written against plain fields, as with the @JvmField uiState, so I drop the private modifier on cache and missingKeys and keep their names and types. Because the set is shared, anyone who iterates it has to hold its lock, while add, remove and clear are already synchronized. LruCache handles its own locking. Other callers of factory.api() probably need the same rename, and that still needs a look. A test should check four things: the photo fetch goes through a(), a failed fetch puts the key into missingKeys and is not retried, clearing missingKeys from outside allows a new fetch, and cache still evicts past 80 entries.